The report-configuration screen tests create records under fixed names: a report called 报表D-信息 and a collection sheet called D采集表1. When data is left behind by an earlier run, or by another test that uses the same database, these tests can find or match the wrong row. For example, the lookup by name returns the first match, and a "no longer listed" check can fail because an older copy is still there. The tests should create names that are unique to each run, so they pass on any database, whatever was left in it before.

Today the helpers in ReportConfigTest save records under fixed names. bbxx posts to /bbpz_bbxx!save.action with the given bbmc and then reads the row back through getBBxx("bbmc", name, MatchType.EQ).get(0). cjbb saves a TBbpzCjbbpzb and reads it back with an HQL query on mc, also taking element 0. If an earlier run left a row with the same name, get(0) may return the stale row instead of the one just created. The assertions are also weak: assertFalse(...contains("报表D-信息改")) fails if any leftover row with that name is still listed after the delete. checkBbmc returning "false" does not prove the new row exists, since a leftover row would give the same answer.

The fix I want is to make every name unique per run. The sibling tests already have a RUN suffix in scope and use it this way, for example "任务" + RUN in PermissionsTest, which extends ReportTestCase. ReportConfigTest also extends ReportTestCase, so I expect RUN to be available there; I still need to confirm where it is defined. Appending RUN inside the helpers, by name += RUN in bbxx and mc += RUN in cjbb, fixes every caller at once, and the call sites keep their readable base names.

The helpers return the entity, but the tests then build their own strings for the page checks, the duplicate check, the rename and the post-delete checks. Each of those strings must get the same + RUN suffix, or the contains checks would look for the unsuffixed text. That is true for checkBbmc, the renamed "报表D-信息改" value saved by id, and the D采集表1 list checks. Once the suffix is there, the "not listed after delete" assertions mean what they claim.

One edge case is length: suffixed names must still fit the bbmc and mc columns. That depends on what RUN looks like, so it still needs a look. The tbsm value "按实填写" is read back by id, not by name, so it can stay as it is. I should also check the rest of this class, including testBbpzBtpzbAndBpsjxb. If it passes fixed names straight into go(...) rather than through the helpers, it may need the same treatment.

What the tests should pin down stays the same. A created report appears in the list. Its name is reported as taken. A rename by id shows up in the list. After delete the renamed report is gone. A top-level collection sheet has a null parentid, and its tbsm is saved. All of this should hold no matter what data an earlier run left in the database.